The feed's section header holder is named SectionHeaderViewHolder2. The "2" suffix says nothing about its role, and the class sits right beside a separate SectionHeaderViewHolder that subclasses it. Readers can't tell the two apart. Give the base holder a name that says it is the feed section header, and update every reference to it.

In FeedAdapter, view type 1 builds its header through SectionHeaderViewHolder2.create(parent). The same holder serves as the base class for SectionHeaderViewHolder, SectionHeaderLinkViewHolder and RssSectionHeaderHolder. The bookmark, search and article factories create it for type 1 too, and TopNewsAdapter, BookmarksHubAdapter and LibraryHomeController check holders against it. Its KDoc already calls it the header row for one feed section, so FeedSectionHeaderViewHolder fits. I'm renaming it rather than folding it into SectionHeaderViewHolder, because that subclass adds its own title and subtitle styling for SectionHeaderItem, and merging the two would change behaviour.

This is a pure rename. The layout, the create() signature shape and the fields the callers use (titleView, topDivider, setBottomDividerVisible, bindSection) all stay the same. I need to update the imports and the call in this adapter, the class declaration and its companion factory, and the Java instanceof checks and casts. I also need to fix the ExtendedFlowListener doc comment, which names the holder. Nothing behavioural is worth testing beyond the build succeeding and type-1 rows still inflating a header.